The geolocation network source builds its tracking-URL fetches in a form the project no longer supports: it constructs fetcher objects and passes a null continuation to their constructors. The two calls that get the live tracking URL and a sharable link must keep working. Each should still run on the IO dispatcher and return the service response. The sharable-link call must pass the staff id and the optional TTL (which may be null) through unchanged.

Right now getLiveTrackingUrl and getSharableLink give withContext a new LiveTrackingUrlFetch(this, null) or a new SharableLinkFetch(this, staffId, trackingUrlTtl, null). Those are suspend-lambda-style objects whose constructors take a trailing continuation, and null is passed for it. The fetch logic is now reached as plain suspend functions that take the source, their arguments and a continuation, so those constructor calls no longer fit. Probably the cleanest fix is to give withContext a Function2<CoroutineScope, Continuation, Object> lambda. It ignores the scope and forwards the continuation it receives to the fetch function. Whatever that function returns, either the response or the suspension marker, goes straight back. Some sibling calls wrap a constructed object and call invoke(scope, c) on it, while others call a suspend function directly. Here a direct call to the suspend function is simpler, because that is how these fetchers are now exposed.

The edge cases are small. trackingUrlTtl may be null and must reach the fetch as null. staffId is a primitive parameter that the lambda captures. The cast uses a raw Continuation, so I accept an unchecked warning. I still need to confirm that liveTrackingUrlFetch and sharableLinkFetch exist with exactly these parameter orders. A test should check three things: getSharableLink forwards staffId and a null TTL, both calls run on the IO dispatcher, and the service's Response reaches the caller.